The version comparison in UpdateAppUtil works, but its single-letter names (s, l, a, b) make it hard to tell which array and which number is the server's and which is the local one. I want clearer names with identical behavior, so future edits to the update check are less error-prone.

The method returns false when server is null. Otherwise it splits server and local on dots, treating a null local as an empty array. It then walks up to the longer length, and a missing segment counts as 0 while present ones go through toInt. At the first segment that differs, it returns whether the server's number is larger. If every segment matches it returns false. The logic is fine. The trouble is only that s/l and a/b say nothing about direction, and the final comparison is exactly where a swap would silently invert update detection.

I'm renaming to serverParts, localParts, serverPart and localPart and leaving the control flow, split pattern, null handling and toInt calls untouched. Callers are unaffected because nothing outside the method changes. Tests should lock in the current behavior: a null server gives false, a null local with a nonzero server gives true, "1.2" versus "1.2.0" is equal and gives false, and a higher minor version wins.